When a user cancels template creation in the progress dialog, the dialog still closes as if the template was created successfully. Processing also keeps going after the copy phase. A cancelled run should stop early and close the progress dialog as cancelled, not as finished.

Right now the worker thread calls createTemplate and then, through SwingUtilities.invokeAndWait, always calls finishedMonitor(). The dialog therefore reports success whether or not the user pressed cancel. Inside createTemplate, the copy loop ends and the method goes straight on to removing template parameters from the copied mapping resource, without checking the monitor. So a cancel does not stop the later steps either.

I'll read progressBar.getMonitor().shouldCancel() once, right after createTemplate returns, and keep it in a final local so the Runnable on the event thread can use it. That Runnable then picks cancelledMonitor() or finishedMonitor(). In createTemplate I'll return early when monitor.shouldCancel() is true, right after the copy phase. The exception path stays as it is.

One edge case: a cancel that comes in after the snapshot is taken still shows as finished. That seems acceptable, since the work is done by then.

A test should cancel during copying and then check two things: that the parameter-removal step does not run, and that the dialog closes through the cancelled path.